Screens such as the terms-and-conditions activity read stored values through Java-style getter calls like PreferenceManager.getCurrentLanguageCode(). PreferenceManager now exposes these values as Kotlin properties, so every caller has to read them that way. Each screen must still send the same session, language, retailer, device and iTopUp values, and must still apply the stored locale before inflating its layout.

Right now getViewBinding calls PreferenceManager.getCurrentLanguageCode() and passes the result to LocalHelper.setLocale before inflating the binding. The request builds CommonData from getMSessionTokenNew(), getCurrentLanguageCode(), getRetailerCode(), the local deviceID and getRetaileriTopUpNo(). Since PreferenceManager now exposes these as properties, Kotlin callers should read them as properties. The explicit get calls probably no longer resolve from Kotlin. I could keep getter wrapper functions on PreferenceManager, but that would only duplicate the properties and keep the Java-style calls around. So I read currentLanguageCode, mSessionTokenNew, retailerCode and retaileriTopUpNo directly.

The CommonData argument order stays exactly as it is, and so does the locale call before inflation. This screen keeps using its own deviceID, while some other screens read PreferenceManager.deviceId. The same rewrite is needed across the other activities: the LMS screens, privacy policy, change password and lifting. Lifting also reads provider.networkState as a property. A test should check that the request carries the same stored values in the same positions, and that the locale is set before the binding is inflated.